The statistics repository calls the authenticated-call and logging helpers in an argument-passing style. That style is out of step with how the rest of the stats and auth-state code is now organised, so the stats feature doesn't line up or build. The repository should use the helpers' current form and behave exactly as before.

Right now `getStats()` passes `callAuthenticatedApi` as the first argument to `toFlow`, and passes `logger` as the first argument to `logInfo`. The lambda calls `statsApi.fetchStats` with the default headers and the authorization value. I'll switch both to receiver-style calls, `callAuthenticatedApi.toFlow { … }` and `logger.logInfo(…)`. I'll leave the lambda body, the `onStart` placement and the `map { it.toState() }` step alone. That keeps the documented behaviour: the log line is written on every collection, before the request starts. I'd rather not add top-level wrappers that keep the old call shape, because that leaves two spellings of the same helper. I still need to check the project for other callers of the argument-passing forms.

This goes with the surrounding work. `GetStatsUseCase` now calls `repository.getStats()` instead of `observe()`, the `AuthStateSource` interface declares `getStats()`, and the `Stats` field is renamed to `title`. A test should collect `getStats()` twice and check two things. First, the log line appears once per collection, ahead of the fetch. Second, each response maps to `SuccessState`, `ErrorState` or `InvalidTokenState` as before.